A card payment can finish in two places: directly from the saved-card list, or after a 3-D Secure step. Right now each path tells the hosting activity through its own host interface, so the activity has to implement both and the "order created" signal has two meanings and two names. I want one card-payment listener contract that both screens report through, carrying the order id. The card list screen must also keep building correctly against the updated base fragment, DI component, 3-D Secure action and bound-card request, so the payment flow still works end to end.

Today CardListFragment holds its presenter in an overridden `presenter` property. It fills it from `presenterFactory.createPresentation(this)` right after `component.inject(this)`. On `CardListEvent.Success` it casts the activity to `PaymentSuccessHost` and calls `onPaymentSuccess(orderId)`. ThreeDsFragment does the same job by casting to `ThreeDsHost` and calling `onThreeDsResult`. For the 3-D Secure hop the list builds a `ThreeDsRequest` from `orderId`, `bindId`, `paRes` and the two URLs. For a bound card it builds `BoundCardPaymentRequest` positionally, with `cardUuid` first.

The need comes from the two host interfaces doing the same job. Either path ends the same way: an order exists and the activity should move on. I'm routing both through a single `CardPaymentListener.onOrderCreated(orderId)`. With that, the activity implements one contract. ThreeDsFragment gets the same treatment, and its failure branch also needs to pop the parent's back stack.

Around that, this fragment has to follow several neighbouring contract changes. The base fragment now exposes the delegate as `lifecycleDelegate`, and CardPaymentFragment is renaming its `router` the same way. The component's entry point is `bindFragment(this)`, and it must still run before the factory call, since it is what sets `presenterFactory`. The 3-D Secure action now carries `url` and `body` instead of `bindId` and `paRes`. `CardItem.cardUuid` appears to be nullable now.

I'm keeping `BoundCardPaymentRequest` positional, reordered to paymentAmount, cardSystem, cardNumberTail, cardUuid, which should match its declared parameter order. Named arguments, as CardPaymentFragment uses for its own factories, would be sturdier. The risk is that several of these fields are probably strings, so a swap would compile silently and send the wrong card. I'll re-check the constructor order carefully.

For edge cases, the `!!` on `item.cardUuid` in the remove-card popup throws if an item has no uuid. I still need to confirm that cards listed here always carry one, or else guard it. Both activity casts fail at runtime if the host doesn't implement the new listener. CardPaymentActivity therefore has to implement it, and anything else that hosts these fragments needs a look.

Beyond this file, the DI component wiring is being reshuffled for the card list, bound card and 3-D Secure pieces. The old host interfaces can probably go once nothing references them.

Tests should pin down four things:
- A `Success` event reaches `onOrderCreated` with the same order id.
- A 3-D Secure success does the same.
- `ThreeDsRequest` receives `url` and `body` in the right slots.
- The bound-card request's `cardUuid` and `cardNumberTail` land in the correct fields rather than being swapped.